The console tests never exercise the real key-press path. Nothing checks that pressing an ability key reaches the server, changes the player's power state, syncs back to the client and shows on the HUD. The zombie summon test also runs wherever the player happens to be standing. Add coverage for the key-press round trip, and make both tests run at a fixed, known spot.

Today summonedZombieIsListedAndKilled summons a zombie at 3 64 0 without moving Dev. Other test classes now place the player at their own coordinates, such as x=3000..3400 and x=5000..5600. Because of that, where Dev stands when this test runs depends on which tests ran before it. "entities 8" probably lists entities near the player, so I teleport Dev to -100 64 0 and summon the zombie at -97, three blocks away. That copies the old offset in a region no other test seems to use.

For the new test I put Dev at the same spot. I clear Dev, assign speedster and set the level to 10. Then I press R, tick, and inspect, expecting "active=true, origin". Pressing ] and inspecting again should show "setting=2". A final frame must render a "[hud]" line containing Speedster and RUNNING, which proves the server state reached the client. Afterwards I press R again and clear Dev so later tests start from a plain player. I still need to confirm that these inspect and HUD strings match what the mod actually prints.